LandVideoActivity, the full-screen landscape video screen, still refers to the Jiaozi player through single-letter members: Jzvd.M for the current player view and Jzvd.B() to resume playback. Other classes in the app are moving to the player's descriptive API. This screen should do the same, so that it keeps compiling and behaving alongside them and stays readable. Its behavior should not change.

Today initBackButton checks whether Jzvd.M holds a player view. If it does, it empties that view's current parent so addView won't throw, casts the view to MyJzvdStd, and adds it to landLayout. It then calls setScreenFullscreen, locks the activity to landscape, and calls Jzvd.B() to continue playback. MationAdapter now uses Jzvd.CURRENT_JZVD, Jzvd.goOnPlayOnResume(), Jzvd.releaseAllVideos(), state and posterImageView. In the same spots, this class used to have M, B, C, a and coverImage. So M maps to CURRENT_JZVD and B maps to goOnPlayOnResume. I follow the same mapping here rather than adding a local alias, so both call sites read the same way.

The logic stays as it is. The null guard and the removeAllViews on the old parent stay, and so does the fallback where fullscreenVideo remains null and onBackPressed only finishes the activity. The class Javadoc and the inline comments mention Jzvd.M, so they need updating too. Any other callers in the project that still use the short names need a look as well. A useful test opens this activity while a player is attached elsewhere. It should check that the view moves into landLayout in landscape and playback resumes. It should also check that with no current player the activity still opens and back just finishes it.